The comment list adapter sets its load-more footer with bare numbers (2 when a page is empty, 0 otherwise), as several sibling list adapters do. Readers cannot tell what those states mean without opening the helper. The states should be named consistently everywhere, with behaviour unchanged.

In DynamicCommentAdapter, the load-more callback sets `helper.setState(2)` when the new page is null or empty. The replace path sets `footerLoadMore.setState` to 2 for an empty list and to 0 otherwise. The meaning of those integers only exists in LoadMoreHelper and in nearby comments. The same pattern is copied across DynamicNotifyAdapter, DynamicFilterAdapter, CollectListAdapter, MessageCenterAdapter and PaperFavoriteAdapter, so I want to fix them all in one pass rather than only this file.

I will refer to the states through named constants on LoadMoreHelper: TYPE_NO_MORE for 2 and TYPE_IDLE for 0. First I need to confirm those constants exist there and hold exactly those values, because any mismatch would silently change footer behaviour. The control flow and the empty checks stay as they are. A test should pin that an empty page moves the footer to the no-more state and a non-empty replace leaves it idle, in every adapter touched.